The freight search screen no longer builds against the app's current resources. The generated resource class now lives in the com.NortaDor.Het package, and the single-search layout uses new view IDs, so references such as R.id.link2, R.id.searchButton and R.id.menu1 no longer resolve. Please bring this activity in line with the renamed layout so it compiles again and every button, field and dropdown stays wired to the same behaviour as before: origin picker, multi-destination picker, submit, history, message type, cargo and vehicle pickers, keyword box and the top-right dropdown menu.

Right now SingleSearchActivity2 has no import for R, so the R it uses resolves against its own package, gxt.freight. The generated class now lives in com.NortaDor.Het, and the layout this screen inflates names its views differently. So every R.id reference here fails to compile. The sibling activities, SingleSearchActivity, PutMsgActivity and SearchActivity, have the same problem and are being brought in line in the same pass, which gives me a consistent naming scheme to follow.

The fix is mechanical but has to be exact. I add the com.NortaDor.Het.R import and map each old ID to the view that plays the same role. The keyword field editText1 becomes edtKey. The origin link2 becomes btnFrom and the destination link3 becomes btnTo. The info-type toggle infoType becomes btnMsgType. searchButton becomes btnSubmit and historyButton becomes btnHistory. The goods and vehicle pickers become btnCargo and btnCar. The dropdown anchor menu1 becomes btnDown. That last name matches what SingleSearchActivity now uses for its own dropdown and help anchor, which suggests the layouts share it.

These IDs appear in two kinds of place, and both have to move together. onCreate uses them in findViewById calls. onClick uses them as case labels in the switch on v.getId(). If I rename one side and not the other, the code does not compile, because the old names no longer resolve. showTypeDialog anchors its popup on the dropdown view too, so btnDown has to replace menu1 there as well as in the listener setup at the end of onCreate.

I could have renamed the views in the XML back to the old IDs instead of editing Java. I'm not doing that because the other activities are already moving to the new names. Keeping one scheme across the shared layouts is cleaner than carrying aliases, and it avoids two activities disagreeing about what btnDown or edtKey means.

The literal integers still need a look: 2130903058 and 2130903057 in showTypeDialog, and 2131165219 and 2131165220 passed to ItemPickerDialog. I'm not changing them here. If the resource table was regenerated, they may no longer point at the intended layouts or arrays. SingleSearchActivity now passes R.layout.lst_downpopup_item and R.layout.lst_downpopup_iconitem by name for the same dialog, so converting these to symbolic references is probably the right follow-up once I confirm what they should be. The behaviour around them does not change: the "site" extra, the history load/save, the cursor-to-end call and the input checks like "请选择起点".

For testing, the first check is that the module compiles. Beyond that, an instrumented test should open the activity with a "site" extra and confirm each new ID resolves to a non-null view of the expected type: EditText for edtKey, TextView for btnFrom, btnTo and btnMsgType. Clicking each one should reach its branch. btnFrom should open the city picker. btnSubmit with an empty origin should show the "请选择起点" hint. btnHistory on empty history should show the empty message. btnDown should open the dropdown anchored on itself. Those checks confirm the switch labels and the listener wiring agree.